On the teacher's disease/technique record list, the evaluation search and the leave management list, the user or evaluation name is sent in the request URL with form-style encoding. Spaces become "+", which the server may not read back as a space, so names containing spaces or a literal "+" can fail to match. Each screen also encodes in its own way. These names, including Chinese text, should reach the server exactly as typed, encoded the same way on every screen.

Today this activity builds the teacher list URL by appending userName through a private encodeParam helper. The helper wraps URLEncoder.encode with "UTF-8" and falls back to the raw value on UnsupportedEncodingException. TeacherEvaluationActivity has its own copy of that helper for evaluationName. LeaveManagementActivity inlines the same call in a try/catch that only prints the stack trace and then leaves "&userName=" off the URL. URLEncoder produces application/x-www-form-urlencoded output, so a space becomes "+". That is form encoding, not percent-encoding of a URL component. Android's Uri.encode already exists, percent-encodes UTF-8 (a space becomes %20), and throws no checked exception. I'd rather use it in all three places than keep and share the helper, because the helper's only job is to work around the checked exception.

So I drop encodeParam and its java.net/java.io imports here, import android.net.Uri, and make the same switch in the other two activities. One behavioural difference to keep in mind: Uri.encode(null) returns null rather than throwing, so a null userName would become the text "null" in the URL. How userName is sourced probably still needs a look. A test should check that a name with a space encodes as %20, that a literal "+" and "&" are percent-encoded, and that Chinese characters round-trip as UTF-8.